The splash screen keeps the class of the activity it opens next in a field named nextActive_class, and the class comment repeats that misspelling. The name should read as "activity" so the code is clear, matching the other misspelled names being cleaned up in the project.

BaseSplashActivity has a private field, nextActive_class, set to AppActivity.class. The class Javadoc names it, and toNextActivity passes it to intent.setClass before startActivity and finish. "Active" is a misspelling of "activity". It sits beside a method that is already spelled correctly, toNextActivity, so the field reads as if it meant something different. I am fixing the same kind of slip in other classes: setLoginListion, mVivoInterstialAd, diap_NativeAD and is_revard_verify.

The field is private, so the rename stays inside this class. It touches the declaration, the use in toNextActivity and the Javadoc. Subclasses cannot see it, and other code is probably not affected, though a quick search for the old name is worth doing. The flow does not change: the splash still starts AppActivity and finishes. Nothing new needs a test. A build and a launch that gets through the splash to the next activity is enough.